The Google Fit step-reading code calls the fitness library through short, unclear method and field names such as c(), b(), a() and Field.d. Nobody can tell from reading it which accessor returns buckets, data sets, data points, the data type, fields or time bounds, or which field holds the step count. That makes the step import and its logging hard to review or fix. The code should call the library's documented, descriptive accessors, and step reading and logging should work exactly as they do now.

The task walks a list of buckets from a Google Fit read. For each bucket it takes the data sets, and for each data set the data points. For each point it takes a name from the point's data type and starts steps at -1. It then loops over the type's fields, and when a field equals the step field it reads the value as an int. Steps.Data entries get the start and end of the point as Dates in milliseconds. logReadResult logs the bucket count and each bucket's data sets. If there are no buckets, it falls back to the result's plain data sets. logDataSet prints type, start, end and each field's name and value, using a SimpleDateFormat built fresh on each call with the device's default time zone.

The problem is that every one of those calls goes through a name like bucket.c(), dataSet.c(), dp.b().a(), dp.b().b(), Field.d, getValue(field).c(), dp.b(TimeUnit) and dp.c(TimeUnit), plus dataReadResult.c() and .a(). The same letter means different things on different classes. dp.b() is the data type, while dp.b(TimeUnit.MILLISECONDS) is the start time. Nothing tells a reader that Field.d is the step-count field. These names are probably not the stable public surface of the library either, so they could shift under a library update.

The fix is a direct rename to the documented accessors, with no change to logic. Buckets become getBuckets(), bucket data sets getDataSets(), points getDataPoints(), the type getDataType(), with getName() and getFields() on it. The step field is Field.FIELD_STEPS, read with asInt(). Times come from getStartTime and getEndTime. I could wrap these in a small helper layer, but that adds indirection for no gain. The descriptive names already say what each call does, and keeping the loop shape identical makes the rename easy to check line by line.

The same cleanup has to reach the places that feed this class. ReadDataRunnable builds the DataSource and the DataReadRequest with the same short names, and checks the result status through dataReadResult.b().d(). Those become the step-count-delta data type, setStreamName, setAppPackageName, build, the aggregate step type, enableServerQueries, bucketByTime and Fitness.HistoryApi, with the status checked through getStatus().isSuccess(). SignInResultCallback's googleSignInResult.c() becomes isSuccess(). I should still look through the rest of the project for other Fit or sign-in calls that use single-letter names.

Edge cases have to stay as they are. If no field matches the step field, steps stays at -1, and the code after the loop decides what happens then. logReadResult must still prefer buckets and only use plain data sets when there are no buckets. logDataSet still formats with a per-call formatter in the default time zone. The risk in a rename like this is mapping a letter to the wrong accessor. The worst case is swapping the b/c time pair, which would quietly swap start and end dates. Another is picking the wrong accessor for the type name that ends up in Steps.Data.

A test should build a fake DataReadResult with one bucket, one data set and a data point whose type carries the step field. It should assert that the resulting Steps.Data has the expected name, step count, and start and end Dates in the correct order. A second case should give a point without the step field, to pin down the -1 path. For logging, a result with no buckets but with data sets should still reach logDataSet through the fallback branch.